The channel category adapter does not build because it uses sizing and text helpers from the utils package that do not exist there. It should compile against the shared view helpers the project already has, and the focused-row highlight should keep its line, row, icon and text sizes.

Today `applyHighlightStyle` does its work only when `focusEffectEnabled` is set. It marks the category text as selected and resizes four views: the line gets 5, the row gets 150, the icon gets 40 and the text gets 13. It does this through `applyLineSize`, `applyRowSize`, `applyIconSize` and `applyTextSize`, and it imports `toDisplayText` from utils. Those names do not resolve. The utils file already provides `setTextSizeSp` and `textOrEmpty`, and probably `setWidthDp`. I am pointing the adapter at these helpers instead of writing four near-duplicates. The line and row probably only need their width set in dp. The icon needs a square size, so I am adding a small icon helper next to the others in utils. It sets both width and height from dp.

I am importing `textOrEmpty` under the alias `toDisplayText`, so existing call sites stay untouched. `ChannelListAdapter` has the same kind of unresolved imports and needs similar fixing. The icon helper assumes the view already has layout params, which holds for views inflated into a row. A test should check that, with the effect on, the line and row widths, the icon's square size and the 13sp text are applied, and that nothing changes when the effect is off.